Loading a Google open ad can block forever if the SDK never calls back, which freezes the loading thread. Showing it can also call show() before the ad has finished loading. Loads should give up after a bounded time, and show should only display an ad that is ready.

Right now GoogleOpenAd blocks on lock.wait() with no limit until a load callback notifies the lock. If that callback never arrives, the thread is stuck for good. In show(), the only check is interstitialAd != null. The existing comment says that check is always true at that point, so show() is called even when nothing has loaded. The ALOpenAd and FaceBookOpenAd loaders block the same way, so I'm giving all three a shared helper in BaseOpenAd, loadTimeoutMillis(). It uses the config's ad_load_timeout in seconds and falls back to 30 s when that is missing or not positive. I prefer this to a hard-coded constant in each class.

For show(), I'm adding interstitialAd.isLoaded() to the guard. That matches what GoogleInterstitialAd already does. After a timeout, the code following the wait has to handle the case where no callback fired. FaceBookOpenAd now uses -1 and "load timeout" when no error arrived. The Google path after the wait still needs a look. Tests should cover three things: a load whose callback never fires returns after the timeout, the timeout falls back to 30 s when unset, and show() returns false for an ad that has not loaded.